Validators and helpers across the SoAd, ComM, DoIP, CanIf and WdgIf code still carry explicit casts on traverser selections and model accessors, even though those calls return the correct type already. The casts clutter the code and hide the real types. Please remove these redundant casts without changing any validation behaviour.

In RxPduRefValidator, executeValidationForValidView casts the results of view.select with the SOAD_RX_PDU_REF_DEFREF and PDU_DEFREF definitions to MIReferenceValue and MIContainer. The other view.select call sites I'm touching do the same. Probably select is generic and infers its return type from the target variable, so these casts add nothing. I drop them and keep the declared local types, so the compiler's inference still fixes each type. Nothing in the filtering logic that follows changes.

The same cleanup goes to the sibling validators and to SoAdCmPduRoute, where getRefTargetMdf, asInt().getValue() and getSoAdTxIfTriggerTransmit().get() are already typed. I only remove casts where the expression already has the needed type. Casts the compiler still needs, such as on the CanIfCtrlCfg select and on getRefTarget(), stay as they are. Existing validator tests should pass unchanged. The build is the main check, along with making sure no unchecked warnings or ambiguous inference errors appear.